The delete confirmation in the feedback picture preview does nothing useful today. When a user previews a picture attached to a feedback and confirms deletion, the picture stays attached. The shared delete-confirm handler only knows about the voice recordings page and the security guard result page. Confirming should remove the shown picture from the feedback's picture list. Afterwards a later delete should start from a fresh dialog, so users can reliably drop a wrong screenshot before sending.

DeleteConfirmListener is built either from a VoiceActivity or from a SecurityGuardDeviceResultActivity plus a device id. Each constructor sets the other fields to null by hand. In onClick it dismisses the dialog, then returns early if voiceActivity is null, so a confirm from any other owner falls through to nothing. The feedback preview needs its own target: the FeedbackImageManager and the index of the picture being shown. Adding two more fields would make each constructor null out yet more fields. So I'm funnelling all the public constructors into one private constructor that takes every field, with -1 as the unused index. That keeps the existing two call shapes unchanged.

For the image case, onClick should dismiss the dialog, clear the manager's deleteDialog, call removeItem(imageIndex), and return before the voice/guard logic. Clearing deleteDialog matters because the manager probably reuses a cached dialog, which would carry a stale index. The cancel path needs the same clearing. DeleteCancelListener currently ignores its owner, so it should keep the owner and null deleteDialog when the owner is a FeedbackImageManager. I still need to check that removeItem handles an index that no longer exists. A test should pin down four things: confirm removes exactly the indexed picture and clears deleteDialog, cancel only clears deleteDialog, and the voice and guard confirms behave as before.